The wallet charge screen works from the wrong account identifier. The "ID：… 余额：" label shows the app's local user id, and the charge-then-unlock notification sends that same id, while the wallet and payment services key accounts by the single-sign-on user id. A user can therefore see an ID that does not match their wallet account, and a charge-and-pay can be reported under the wrong account. The screen should show and send the SSO user id, consistently with the rest of the payment, VIP, history and ranking features.

In MyWalletChargeActivity the local id from MyApplication.getInstance().getUserId() is used in three places. The first is the PayApi.notifyChargeAndPay call that runs after a successful charge when isBuyAfterCharge() is true, alongside orderNo, remaining, additional and buyHash. The second is the initial idBalanceText label, set up next to the nickname. The third is the same label rebuilt in onPayApiSuccess when a GetBalanceResult comes back for ePayApiGetBalance. The services behind these calls probably expect the SSO id, so the label and the notification use a different identity from the accounts the backend tracks.

I am switching each of these call sites to getSsoUserId() instead of changing what getUserId() returns. Other code may still need the local id, and redefining getUserId() would silently change those callers. The same substitution has to happen wherever wallet and pay code reads the id: charge history, VipPayActivity's buy, card-detail and balance-refresh calls, PayController, RewardDialog, the ranking fragment's own-row comparison and position lookup, AddonRepository, McWebViewActivity, GameUtils and MapMenuDialog. getPayParams() also feeds PayApi.refreshBalance here, so whatever id it carries still needs a look.

Both labels format the id with %d, so getSsoUserId() must return an integral type. Otherwise String.format throws at runtime instead of failing at compile time. The ranking check compares with ==, so the types there need checking as well. What getSsoUserId() returns when nobody is logged in, or before SSO data has loaded, still needs checking, because the label is built during setup. A test should pin down two things: that the ID label shows the SSO id both before and after the balance arrives, and that notifyChargeAndPay receives the SSO id in the charge-then-buy path.